The order list in the "my orders" screen does not tell users what state each order is in. It shows no paid, unpaid or cancelled label, and cancelled orders still show the cancel/refund button as if they could be cancelled again. Each row should show a clear status of cancelled, paid or unpaid. The cancel button should appear only for orders that are unpaid and not already cancelled, so users are not misled or able to act on cancelled orders.

Right now getView in MyOrder_Adapter fills in the store name, order number, time, seat, dishes and total amount. It toggles tuikuan visibility only on is_pay, so any unpaid order gets the cancel button, including one whose order_status is already "1" (cancelled). Nothing on the row shows the status at all. The row layout probably already has a TextView with id orderstatus. That needs a quick check, because findViewById returns null if it is missing, and the first setText would then crash. I'll add a status field to the Holder, look it up once when the view is inflated, and set its text on every bind. Views are recycled, so setting the text every time is what keeps stale labels from showing.

I compute cancelled once as "1".equals(row.get("order_status")). The constant goes first so that a missing key doesn't throw. I then use cancelled for both the label and the tuikuan visibility, so the two can't disagree. The label checks cancelled before is_pay, so an order flagged both ways reads 已取消. The button hides when the order is paid or cancelled, and the comment logic stays as it is. A test should cover three rows: unpaid with the button visible; paid with the button hidden and 已付; cancelled with the button hidden and 已取消. It should also recycle one convertView across these rows to confirm that the label and visibility reset each time.